When a note block contains two entries with the same text, such as two identical paragraphs, list items or definitions, the app treats them as one entry. Tapping or long-pressing the second copy acts on the first copy's position, so an edit or delete lands on the wrong entry. Ordered lists also show both duplicates with the first one's number, so the numbering repeats and skips. The same numbering fault appears when reviewing OCR items to add. Each entry should be numbered and addressed by where it actually sits, even when its text repeats.

Right now, when the adapter binds a term-definition, paragraphs, unordered-list or ordered-list block, it loops over the entry strings. It builds one child view per string and wires click and long-click listeners that report the entry's index to `listener.onItemChildClick` / `onItemChildLongClick`. That index comes from `indexOf(definition)` (or `paragraph`, `item`) on the backing list. It runs inside the listener, so the lookup happens when the user taps. The ordered-list case also uses `ol.items.indexOf(item) + 1` to build the number passed to `OrderedListItemView`.

The cause is `indexOf` itself. It returns the first position whose element equals the string, so any later duplicate resolves to the earlier one. With two identical paragraphs, tapping the second reports index 0, and whatever the listener does afterwards (editing, deleting) probably touches the wrong entry. In an ordered list with "a", "b", "a", the third row shows 1 instead of 3. The existing comment says the lookup is done at click time so it "reflects the list at that moment". In practice that gives no benefit for duplicates and is also a linear search per tap.

The fix is to capture each entry's real position while building the views. I'd rather not add a manual counter beside the for-each loop. Each iteration adds exactly one child to `iHolder.children`, so `iHolder.children.getChildCount()` read before adding the new view equals the index of the current entry. I store it in a final local `childPosition` so the anonymous listeners can capture it, and reuse it for the ordered-list number as `childPosition + 1`. Switching to an indexed loop would also work. Reading the child count keeps the loops' shape and ties the reported index to the view actually shown. This does assume the children container is empty when the loop starts, i.e. it is cleared before rebinding. I need to confirm that in the part of the bind method above the loop. Otherwise positions would be offset by leftover views.

One behavioural difference: the index is now fixed at bind time, not looked up at click time. If the underlying list is changed without the block being rebound, a click would report a stale position. Before, it would have reported wherever the equal string now sits, or -1 if it was gone. I think that's acceptable, since edits should trigger a rebind. The callers of `onItemChildClick` should still be checked to make sure they notify the adapter after changing entries. I'll drop the click-time comment, because it no longer describes the code.

The OCR items-to-add adapter has the same ordered-list numbering bug via `ol.items.indexOf(item)+1`. I'll apply the same approach there using `holder.stack.getChildCount()+1`, on the same assumption that `holder.stack` holds only the previously added item views at that point. Its other uses of `indexOf`, if any, still need a look.

Tests should bind each block type with duplicated entries, e.g. ["x", "y", "x"]. Clicking and long-clicking the third child should report index 2, not 0. An ordered list should display 1, 2, 3. I'd also test that rebinding a recycled holder still starts at 0, and that the OCR adapter numbers duplicates 1, 2, 3.